The value element still parses and writes its "val" attribute through the old formula XmlConvert helper and util TypeConverter, and its delegate classes (ValueTask, ValueAction, ValueProducer) still extend DelegateBase. Sibling elements such as ColorChoice5, ListControl, PivotArea and WebPublishItems are moving to the System.Xml number parsing helper, lang TypeConverter and MulticastDelegate. This element should do the same, so that the whole element layer uses one set of helpers. Reading and writing "val" must behave as it does today, including leaving the attribute out when the value equals the default.

Today, when this element reads its attributes, case 0 turns the reader's value into a byte with the formula XmlConvert.toByte. On write, it converts both value and DEFAULT_VALUE through util TypeConverter.changeType with type code 6. Only when they differ does it write "val", formatted by XmlConvert.toString. The three nested delegates extend DelegateBase and offer their invoke plus async helpers through AsyncInvoker and AsyncCall. The other elements are moving off exactly these helpers, so this class would be left on the old ones and keep them alive.

I will keep the logic as it is and change only where the helpers come from. Parsing and formatting go to NumberParser in System.Xml. TypeConverter becomes the lang version, and both sides of the default check still pass through the same changeType call with code 6. The import and all three delegate bases switch to MulticastDelegate. I could write the new imports at the top as ListControl does, but this file already writes the helpers out in full inline, so I keep that style. NumberParser plainly has toString and toBoolean, plus parseUInt32 and parseNumber. I still need to confirm it has a toByte with the same handling of range and whitespace as the old one. I also need to check that lang TypeConverter.changeType treats code 6 the same way.

MulticastDelegate has to leave the async paths working as before, and it must not demand anything new of subclasses. Any code elsewhere that subclasses these delegates or expects DelegateBase probably needs a look too. Tests should cover three things. First, a "val" round trip at the low and high ends of the byte range. Second, that the attribute is left out when the value equals DEFAULT_VALUE and written when it does not. Third, that each delegate's invoke still runs through its async start and finish calls.